Several activities decide whether to apply ripple button backgrounds by comparing the parsed API level against a bare number 21. The literal says nothing about which Android release it means. Readers have to know or look up that 21 is the ripple cutoff. The check should name the release so the intent is plain.

In MyInfoActivity, the setup code parses Build.VERSION.SDK into an integer. When that is at least 21, it sets ripple_custom_button as the background of btn_myinfo. Other activities do the same with the same literal 21 to pick ripple_custom_button, ripple_little_button or ripple_menu. These include LoginActivity, ChangePswActivity, FeedBackActivity, MainActivity, InvoicingActivity, AddBankCardActivity, LogRegisterActivity, MyCenterActivity and both places in ChooseTimeActivity. Nothing is broken. The number is simply unexplained, and some files carry a comment only to say what it stands for.

I replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the framework's own name for that level, so the comparison behaves exactly as before. Switching to Build.VERSION.SDK_INT would also drop the string parse, but that is a separate change. I keep this one to naming the constant, the same way in every activity. A test only needs to confirm that ripple backgrounds still apply from API 21 up, and that older devices keep the layout's own background.